Memo reminder notifications use the hard-coded base 4030243, offset by the memo id. That number is copied into every place that posts or cancels a reminder: the memo list screen, the memo editor, the reminder code, the folder manager, and several lock and move tasks. If any one copy drifts from the others, a reminder can no longer be cancelled or replaced. The base should be defined once and shared everywhere.

Right now MemoListActivity builds the reminder notification id as 4030243 plus the memo id cast to int. It does this when notifying in showMemoNotification. It does it again when cancelling after an id change in the reminder == 1 path, and in the two places that re-show a memo with remindRepeat == 1. The same literal is repeated in MemoEditActivity, MemoReminder, MemoFolderManagerActivity, MemoListLockTask, FolderLockTask, LockMemosTask and MemoMoveTask. These sites only work together because they all repeat exactly the same number. A shared field, ApplicationStartupTask.startNotiId, lets every call site refer to one value. I could add a local constant in each class, but that still leaves several copies. I could add a helper method, but that changes call shapes more than this cleanup needs.

The arithmetic has to stay the same, including where the cast happens. Most sites cast the memo id to int before adding. MemoMoveTask adds first and then casts the whole sum, so I keep that form there. Either form gives the same int id, even for large values. Whether startNotiId is a compile-time constant or set at startup still needs a look. If it is set at startup, every reminder posted after launch must see it already set. A test should check that notifying and then cancelling a memo's reminder through these paths uses the same id, still 4030243 plus the id.